The app builds the token-carrying URL for a request (`getOAuthURL` in AuthenticationManager) with its own string handling, while the OAuth service signs requests separately. The two can disagree on how the token is joined and encoded, and no test covers `getOAuthURL` itself. The URL the app hands out should match exactly what the OAuth service would produce when signing. This must hold when the URL already has a query and when the token contains characters that need encoding.

Today `getOAuthURL` appends `?` or `&`, depending on whether the url already contains a `?`, then adds `access_token=` and the token run through `URLEncoder.encode` with UTF-8. It catches `UnsupportedEncodingException`, logs it and returns the bare url. The service's own signing, used when the token goes in the query, is a separate path. The only test of signing, `signingPutsTheTokenInTheQuery`, calls `signRequest` directly on a url with no query and a plain token "abc". So the helper the app actually uses is never checked, and nothing guarantees it agrees with the service.

Rather than keep two encoders and test that they match, I'll make `getOAuthURL` build a GET `OAuthRequest` for the url, let `getOAuthService(context).signRequest` add the token, and return `getCompleteUrl()`. Then there is one definition of a signed URL. The Scribe imports move into AuthenticationManager, and the `URLEncoder` import and the try/catch go away. The test file no longer needs `OAuthRequest` or `Verb`.

The rewritten test should go through `getOAuthURL`, not the service. It should use a url that already has `?page=2`, so the token must be joined with `&`. The token should be "a+b", so the plus has to come out as `%2B` and not as a literal plus or a space. I'm also trimming the code-exchange test: the assertion that a reused code throws `OAuthException` checks the provider's behaviour rather than the app's, so I'm dropping it. The test keeps exchanging the code, saving the token and renewing with the refresh token.